Several call sites still cast list elements to their element type, even though the lists seem to be typed already. One example is the last in-class exercise entry in BO2ONewActivity. These casts add noise and drag in imports that serve nothing else. Drop them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

When a room's in-class list arrives, BO2ONewActivity picks the last element of entity.getInCalssListEntities(). It casts that element to AfterCalssListEntity, checks whether getStatus() returns 1, and if so calls showKttFragment(true). The cast seems to exist only because the list's element type was not carried through at some point. If the getter now returns a parameterised list whose element type has getStatus(), the cast does nothing, and the import of AfterCalssListEntity is used only by that cast. I still need to confirm the getter's declared return type. If it still hands back a raw list, dropping the cast will not compile.

The fix is to drop the cast and the import and leave the condition as it is. It still looks at the last index, the status still has to equal 1, and the comment saying the last entry decides still holds. I don't see a need for a helper or a typed local variable. The same cleanup fits the other call sites, such as the redundant View casts on getView and the SubjectVersion/PublishVersion casts. A compile is the main check. A test should confirm that a last entry with status 1 still opens the exercise page and any other status does not.